The generated view-binding classes for our dialogs, including the speed-test bottom alert, rely on our own copies of the click listener, view-lookup helpers and the CallSuper/UiThread annotations kept in our utils package. These duplicate what ButterKnife and AndroidX already provide, and can drift from the library's behaviour. The bindings should use the library's own helpers and annotations, so they behave like any ButterKnife binding and the project stops maintaining parallel copies. Which views are wired and what clicks do must stay the same.

Right now DialogBottomAlertSpeedTest_ViewBinding looks up btnStopTest and btnResume with source.findViewById. It assigns each to its field through ViewFinder.findOptionalViewAsType. When a view exists, it keeps the raw view for unbind and attaches a ViewClickListener whose doClick forwards to target.onClick. CallSuper and UiThread also come from our utils package. The other dialog bindings (rating, point, info, bottom info) follow the same pattern, so I'm moving them all together and leaving no file on the local helpers.

The fix is a swap, not a rewrite. The annotations come from androidx.annotation. The listener becomes butterknife.internal.DebouncingOnClickListener, which has the same doClick override, so the anonymous classes keep their bodies. Lookups go through butterknife.internal.Utils, with the same method names and argument order, except that tvPoint's findViewAsType becomes findOptionalViewAsType. I could instead keep our wrappers and delegate them to the library, but that keeps a layer whose only job is to copy ButterKnife. The bindings already implement butterknife.Unbinder, so depending on its internals fits.

One thing I want to check is the edge case this file is built around. findOptionalViewAsType receives the already-found view rather than source, and that view can be null when the layout omits the button. The library helper probably calls findViewById on whatever it is given. I need to confirm it copes with that argument the way ViewFinder did, rather than assuming it does. A test should inflate a layout without btnStopTest and check that binding completes and leaves the field null. With both buttons present, a click on each should reach target.onClick once, and unbind should clear the listeners.